A driving lesson created from the home screen's floating button right after the app's first start is not reliably booked to the student chosen in the form. The lesson and the student's amount due should be recorded exactly as they are on any later start.

The current test hides this. It opens DetailsActivity directly with ACTION_FAHRSTUNDE_NEW and SchuelerId 1, so the student is preselected. The test database also closes the helper after invoking StartActivity's checkDBSchema, which mimics a later start with a fresh connection. The real path is different: the user is on StartActivity, taps the fab, then buttonFahrstunde, and picks the student through buttonDetailsFahrstundeSchueler, all while the connection opened by the schema check is probably still in use. I fix the booking for that path rather than only adjusting the preselected-student case. The exact cause in the save or pick code still needs a look.

The test setup must stop closing the helper after checkDBSchema so that it reproduces a first start. The test should go through the fab and the picker with ItemId 1. It should still check that the duration defaults to 45. After saving via back, it should check that the zuzahlen balance and the fahrstunden row count both change as before.